After the same Google account signs in elsewhere and the session ends with message 226, an email login on the same app should still reach the game. Separately, the in-game "Kronus:" counter should show the current amount, not the previous one.

In runToken, once tokenIndex reaches the end of the token, sub becomes "END" and the token transfer finishes. Nothing restarts tentarLogin at that point, though. Judging by its name and its play() call, it probably drives the login attempt. My guess is that a later email login after the Google session is kicked back to screen 0 never gets going because tentarLogin is left stopped. Calling tentarLogin.play() in the END branch would restart it at the point where the token transfer finishes. I still need to check that play() on something already running is harmless, and that the email path does not restart it some other way. A test should sign in with Google, have the same account sign in from another socket, check for screen 0 and alert 226, then log in by email and see screen 5 with the server's auth in sep.

In the HUD code, the Kronus text is rebuilt whenever this.karson differs from the karson argument. It then prints this.karson, which is the stale value, so the label always shows one step behind. It should print the karson argument instead. The hp branch next to it may deserve the same check.